The color and service lookups in LazyServiceFactory get the application container through the unclear `pq.e_2.t()` helper and store it in a variable of the opaque type `sy.a_2`. This is inconsistent with other suppliers and hard to read. It should use the app accessor and type used elsewhere.

Right now case 20 and the title-color branch of LazyServiceFactory both call `pq.e_2.t()` and keep the result as a `sy.a_2`. In the title branch that value is passed to `ColorResolver.resolveColor` along with the title key path and the default primary text color. In case 20 it is the component context used for a service lookup with an empty argument array. IndexedSupplier already calls `AppUtils.getApp()`, and sibling suppliers cast the container to `config.AppConfig` before calling `resolveInstance`. So the app is probably the same object, and only the entry point and the declared type differ.

I will switch both sites to `core.AppUtils.getApp()` and type the variables as `config.AppConfig`. Each call site stays the same. The same swap is going into WidgetUiTask, LazyResourceFactory, ConfigSupplier and ServiceSupplier, so no `pq.e_2.t()` use is left out of step. I still need to check that `ColorResolver.resolveColor` and the case-20 lookup accept an `AppConfig`. A test should confirm that the title color and the case-20 service resolve to the same values as before.